The analytics converter reaches into unclear helper calls, DispatchAdapter.toLowerCaseLocale and kotlin.collections.MapHelpers.minusKey, to lowercase the event type name and to drop the schema key from the value map. These should use standard library calls, with the same output as before.

Today AnalyticsConverter lowercases the event type name through DispatchAdapter.toLowerCaseLocale, passing the locale twice, once on each side of typeName. That argument order is odd and its purpose is unclear. The comment states the intent: lowercase with Locale.US so that TAP becomes "tap" on every device locale. String.toLowerCase(locale) with the same Locale.US does exactly that. Likewise, MapHelpers.minusKey takes the key first and then valueMap, and is meant to return the map without "value_map_schema_name" so the schema name is not sent twice. Kotlin's standard MapsKt.minus(valueMap, key) returns a new map without that key and leaves the original untouched.

I keep the null branch as it is, so a null valueMap still gives a null valuesWithoutSchema. I am not changing anything else in this file. Whether other callers still use the old helpers needs a look before anyone deletes them. A test should check that "TAP" becomes "tap" even when the default locale is Turkish. It should also check that the schema key is stripped, that the other entries stay, and that a null map passes through as null.